SegmentCursor exposes two segment flags under the opaque names isFlagOne and isFlagTwo, even though the second is documented as the repeatable flag. Callers cannot tell what the flags mean. Rename them so the API says "optional" and "repeatable", matching what the flags actually represent.

SegmentCursor has two accessors, isFlagOne and isFlagTwo. Each bounds-checks index against segments.getChildCount() and, when in range, returns the matching flag from segments, otherwise false. The Javadoc for the second already calls it "the repeatable flag", and the repeat-count check relies on it. Either it or segments.getNodeType() == 2 at index 0 decides whether getRepeat() is checked against getNumber(). The first flag is the optional one. The names hide this, so I am renaming the cursor methods to isOptional and isRepeatable and updating the Javadoc to match.

The cursor delegates to segments.isFlagOne and isFlagTwo. I am renaming those to isOptional and isRepeatable as well, not leaving mismatched names one layer down, which means the segments class changes too. I still need to look for every other caller of the old names across the project. Behaviour must stay the same: the out-of-range index still returns false, and the repeat check is unchanged apart from the name. A test should confirm that both accessors return the stored flags for a valid index and false for -1 and for childCount.